Intent extras like "url", "title", "id" and "parcelable_bean_array_list" are typed as raw string literals at every sender and receiver across many screens. A typo on either side quietly drops the data, for example a blank web view or an empty list. Every screen that passes these extras should use one shared definition of each key.

Right now, gotoShowPdf in OperationAuditDetailActivity puts the PDF viewer address under "url" and the screen title under "title". CommonWebViewActivity reads those back with getStringExtra using the same literals. The advance and overdue screens, and EditRateActivity, do the same with "title", "url", "id" and "parcelable_bean_array_list". The pairs only work because each string is spelled identically in two places. The compiler cannot check that, and a mismatch just gives null. I'll put the keys in one shared IntentConstant class under the common package as URL, TITLE, ID and PARCELABLE_BEAN_ARRAY_LIST. Then each sender and receiver refers to one symbol.

The values must stay exactly the same strings, so any code I don't convert in this pass keeps working. Other callers of CommonWebViewActivity, and any remaining literal uses, still need a search to finish the migration. I'm not changing any behaviour beyond the keys. A useful test starts the web view screen from gotoShowPdf and checks that the title and the file URL reach it intact.